The run API interfaces and repositories declare their Retrofit calls as returning `h.i`, and request bodies are typed as `g.O`. These names are unclear and do not match the RxJava and OkHttp types that callers subscribe to and build requests with. The run APIs should expose plain `rx.Observable` results and okhttp3 types, so the code reads clearly and callers can compose it with standard operators.

Right now `RunApi` declares `pageSportList`, `queryRunRecordCount`, `pageAppealList` and `submitFeedback` as returning `i<BaseEntity<...>>`, with `i` imported from `h`. The sibling `RunRepository` passes the same type straight through. The other run interfaces do the same, and their request bodies use `g.O`, built through `O.a(E.b(...), s)`. The type and its methods have no meaningful names. Anyone reading or calling these methods has to guess that `i` is the reactive stream type. That is the need: everything should say `rx.Observable`, and request bodies should say `okhttp3.RequestBody`/`MediaType`.

I'm swapping the import and return types in place and leaving the endpoints, annotations and field names alone. Wrapping or adapting types would only add indirection. The call adapter has to produce `rx.Observable` for this to work, and the HttpClient setup still needs a look to confirm that. Every interface and repository in the run area has to change together, or the pass-through signatures won't compile. Callers elsewhere that name `i` also need checking. A test should pin down that each API method still hits the same path and sends the same fields. It should also check that `finishSunRun` still posts JSON with `application/json;charset=UTF-8`.